The helper click listeners and the map fragment are hard to read. They use misleading names such as `address` for a list, a `Test` suffix on a real method and a misspelled `setTouthListener`, plus throwaway temporaries and unused locals and imports. The code should read cleanly with no change in behaviour.

In OrderRouteClickListener the list of AddressInfo objects built from order.route.points is called `address`, which reads like a single item. The dialog is also stored in a `dlg` variable only so it can be null-checked and shown. I rename the list to `addresses` and chain `?.show()` directly on the result of createAdressInformationDialog. That keeps the null behaviour: when the dialog is null, nothing is shown. The per-point fallback from addressOrObject to cityName stays as it is. I leave the misspelled `adressInfo` field and `createAdressInformationDialog` alone, because renaming them would reach into other classes.

The same cleanup applies elsewhere. OrderCallClickListener loses its `dlg` variable and its now-unused Dialog import. getRoadOldApi drops the pointless `pp` alias. OSRMMapFragment gets clearer names and loses its unused MapController local and import. `setTouthListener` becomes `setTouchListener`, and every caller probably needs updating, so I still need to search for them. Nothing here changes behaviour, so compiling and a quick check that the dialogs still open should be enough.